The main activity's navigation drawer wiring relies on a project-specific listener interface and on unclearly named fields inside the navigation view to reach its header. Selecting drawer items should use the standard navigation-view selection callback, and the header should be reached through readable, meaningful members.

Main currently declares that it implements NavigationItemListener from the navigation package, yet it passes itself to navigationView.setNavigationItemSelectedListener. That setter probably expects NavigationView.OnNavigationItemSelectedListener, so I switch the implemented interface to that and drop the import of the custom one. The selection handler in Main must have the signature the standard interface requires. Whether NavigationItemListener is still used anywhere else, or can go away, still needs a look. The header lookup, navigationView.l.g.getChildAt(0), goes through fields whose names are unclear. I rename the access to navigationView.presenter.headerLayout.getChildAt(0), which says what it reaches. NavigationView has to expose those members under the new names, and other callers of l or g need updating too.

The getChildAt result is still discarded after this change. I keep that call as it is and only make the path readable. A test should check that the activity builds, that tapping a drawer item reaches Main's selection handler, and that the header's first child resolves without a null.